FavoriteChannelFragment names string resources by raw integer IDs when it reports its screen name and switches between the favorite and history tabs. These numbers say nothing about what they refer to, and they stop matching once resource IDs are regenerated. The fragment should use named string resources, so it stays readable and keeps working across rebuilds.

Today getScreenNameResId returns 2131558554 unless the checked tab is tab_history, and then it returns 2131558556. The tab-switching method calls getString with the same two numbers in its favorite and history branches. These are hard-coded R.string values. If the resource table is regenerated and the IDs shift, they will silently point at other strings. The same file already uses R.id.tab_history, so R is in scope here. I'll replace each literal with its symbolic name: screen_name_favorite for the favorite branch and screen_name_history for the history branch. Those names need to exist in the strings resources, with the text the literals resolve to today. I still need to check that.

The same cleanup is happening in other classes, such as WebSliderFragment's screen_name_slider and the notification and tag-key IDs. Some of those files also need an R import. This fragment probably doesn't, because it already references R.id, but I'll confirm it compiles. The getString calls in the switcher discard their result, and I'll leave that behavior alone. A test should check that getScreenNameResId returns R.string.screen_name_history when the history tab is checked. It should return R.string.screen_name_favorite otherwise, including when tabGroup is null.